Several study-room screens render wrongly. The refusal and "room closed" dialogs show a bare English "Yes" where the Chinese "知道了" belongs. The create-room card picker does not read as a sentence about cards used and hours opened. Room-list rows do not put their four seat avatars side by side, and too few rows fit the list. The room's leave and settings menus have no close entry. The screens should read as intended, and the tests should lock that in.

Right now the create-room test checks the refusal dialog's text, and it expects "Yes" as the button word. That is the untranslated label the dialog currently shows. I want the dialogs to say "知道了", so the test should expect that instead, and the live-room test's close-room dialog needs the same fix. The create screen's card row should read "使用房间卡", then 减少, the count 1, 增加, then "张，开放" and "1小时00分". I'll pin this by collecting the texts of the grandparent of create_room_add, so the order of the words is fixed and not just that each word is present. Once the room exists, the list row needs checking too. I'm putting that check in a shared helper in the support class, so the official-room list in the live-room test can use it as well.

The helper should confirm two things. At least three rows fit, meaning the row height times three is no more than the list height. And member_avater2 through member_avater4 are on screen, all four share the same top, and each seat starts at or after the right edge of the one before it. Comparing positions this way catches seats that stack or overlap, which a plain visibility check would miss. I'll include both heights in the failure message so a layout regression is easy to read. The leave and settings popups in the live-room test gain a trailing "关闭", so their expected text changes too. The layouts and string resources themselves probably still need a look to match these texts.